When Bluetooth is turned on or off while the watch app is open, the app does not react. The user stays on whatever screen was chosen before, such as the Bluetooth prompt. The app should choose its first screen again whenever the adapter state changes, so turning Bluetooth on moves the user past the prompt.

Today `BluetoothStateReceiver.onReceive` checks for `BluetoothAdapter.ACTION_STATE_CHANGED` and logs "rechecking navigation". The coroutine it then launches has an empty body, so nothing is actually rechecked. The navigation host only picks the first route from its `LaunchedEffect` keyed on `connectionState.value`. A Bluetooth toggle does not change that value, so the host never re-runs. I could reset `connectionState` to READY, but if it is already READY the StateFlow will not emit and the effect will not restart. So I will call `initialNavigationJob` directly from the launched coroutine, with the same kinds of arguments the host uses.

The receiver has no back handler, so `onBack` is a no-op. It has no Compose state either, so I wrap the view model's current `connectionState` value in a fresh `mutableStateOf`. The application comes from `context.applicationContext` cast to `BridgeApplication`. `context` is nullable in this signature, so I assert it with `!!`. This run may overlap one started by the host's effect, which probably needs a look. A test should check that a state-changed broadcast re-runs route selection, and that other actions or a null intent do nothing.